The BelriVio mapping DAO talks to the database through calls with unclear names such as YeCHt, JJQbJ, jikn8, GQYmJ, hBDYE, FuRDY, DNRdD, fpufA and US7sg, plus helper types like UPnQd.SP673_2 and yLJjs. Nobody can tell what these do without reading the comments, and the code does not line up with the Room and SQLite API the rest of the cache layer is meant to use. I want this DAO to use the standard Room calls for transactions, query building, binding, cursor column lookup and statement handling, with exactly the same behaviour as today, so it is readable and maintainable alongside the sibling DAOs.

Today every method in this DAO follows Room's usual shape, just under names that are hard to read. The insert methods call YeCHt, then JJQbJ, run the adapter, call jikn8 on success, and call GQYmJ in finally. The lookup builds a query through UPnQd.SP673_2.ZiS88 with two placeholders and binds each argument with hBDYE when it is null or FuRDY otherwise. It then runs the query through yLJjs.JJQbJ_2.YeCHt and resolves column indexes by name with yLJjs.YeCHt_2.YeCHt. The two deletes borrow a statement with DNRdD, bind it, run US7sg inside a transaction, and hand it back with fpufA after GQYmJ. The comments already say what each call means, so the mapping is clear: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire and release, bindNull and bindString, DBUtil.query, CursorUtil.getColumnIndexOrThrow, adapter acquire and release, and executeUpdateDelete.

The problem is readability and consistency, not behaviour. I could wrap the opaque calls in local helpers with better names, but that adds a layer nobody needs and still leaves the file apart from the Room API. Calling the androidx classes directly is simpler. It is also what the neighbouring DAOs in this package and in the other DAO package are moving to, so the code will read the same everywhere. That means adding imports for SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The deletes then hold a SupportSQLiteStatement, and the lookup holds a RoomSQLiteQuery.

I have to keep the ordering exactly as it is. setTransactionSuccessful must only be reached after the adapter or executeUpdateDelete returns normally. endTransaction stays in finally. In the deletes, release of the statement comes after endTransaction in the same finally block. In the lookup, cursor.close and query.release stay in finally. Binding indexes stay 1-based and in placeholder order. Null arguments still go to bindNull, and bindString is used otherwise. In deleteByKeys the third argument is bound with no null check today, and that stays unchanged here. It probably deserves a separate look, because Room's bindString may reject null.

One thing to check is the inserts. JVmFz took the varargs array and JGgdZ took the List. Both become insert, so the adapter type must offer both overloads, as Room's insertion adapter does. I need to confirm the declared types of insertAdapter, deleteAdapter and deleteByGroupAdapter in this class before relying on that. The same goes for acquire and release on the delete adapters. The comments still use the old names (jikn8, GQYmJ, hBDYE, FuRDY, fpufA, JJQbJ). I am leaving their wording alone for now, but they will read oddly next to the new calls and should be reworded later.

Other files change in step with this one. The cache DAO for BelriVioFile, the security notification DAO and the auth code DAO get the same treatment, and the cache DAO also switches to differently named insert and delete adapter classes. Whatever base class or database type defines the old names probably has to expose the Room names, so the whole module needs to compile together.

Tests should pin down behaviour, not names. insertAll and insertList should commit all rows, and if any row throws, nothing from that batch should be committed. The lookup should return an empty list, not null, when nothing matches. It should find rows by groupName and hashedRelationId regardless of column order, and a null argument should match nothing. deleteByIds should remove every fileId under the pair, while deleteByKeys should remove only the exact row. The statements and queries should be released even when execution throws, so repeated failing calls do not leak or jam the adapter.